JsonFlipper crashes with a NullPointerException in two cases. The first is when the JSON has no "rollers" entry and moveRollerTo is called. The second is when a bundle's foreImages folder does not exist while the flipper is being built, in both the looping and non-looping paths. A missing rollers entry or a missing image folder should instead be treated as empty: no roller is moved, and the image count is zero. Content bundles that lack these pieces should then load without taking the app down.

moveRollerTo loops over rollers.size() straight away. The doc comment says rollers stays null when the JSON has no "rollers" entry, and that callers must make sure it is set. That is an easy contract to break, and breaking it throws a NullPointerException. I would rather the method cope with null itself. Putting the null check in the loop condition keeps the change small: when rollers is null the loop simply never runs, which matches the existing "nothing changes" behaviour when no roller matches. I will update the comment so it no longer tells callers that rollers must be set, and lists null rollers as a no-op case.

The two parsing paths set imageCount and imageCountNoLoop from folderFile.list().length. The comment there already says File.list() returns null when the folder does not exist. So a bundle without a foreImages directory crashes before the ViewFlipper is even created. I will store the array in a local and fall back to 0 when it is null. A zero count seems the honest value. I still need to check the code that uses imageCount and imageCountNoLoop further down, to be sure a count of 0 means no pages and does not divide by the count or index page 0. The count still includes every entry in the folder, not only imageN.png files, and I am leaving that as it is.

Tests should check three things: moveRollerTo with rollers null returns without throwing and leaves switch_area untouched; both parse paths run with a missing foreImages folder and give a count of 0; and a real folder still gives its entry count.